The test `anotherCompanysAppIsNotFound` fakes a second company's admin session by writing the cached user JSON straight into Redis. The cross-company checks need more tests that want the same kind of session. This test should get its session from the shared login helper, so no test has to build the cache entry by hand.

Today `anotherCompanysAppIsNotFound` logs in through `adminLogin(1L, "admin")` to get a token. It then overwrites that token's Redis entry with a JSON holding only accountId 2 and companyId COMPANY + 1000000. That second write drops accountName, companyName and appName, so the session is thinner than a real admin's, and the test depends on knowing the cache key and the 1800-second expiry. The flow tests for the other company's flows need the same kind of session. Copying this Redis poke into each of them would spread that coupling around.

So I'm giving the shared helper an overload that takes the company. The existing two-argument form delegates to it with COMPANY. This test then becomes a single call: `adminLogin(COMPANY + 1000000, 2L, "admin")`. The assertion stays the same. The detail endpoint should still answer "审批应用信息不存在" for an app that belongs to the first company. That pins down the fact that an admin of a different company cannot see it. The RedisUtil and RedisConstants references go away from this test.